The main web-container activity is hard to read and maintain. Several names are misleading or misspelled. A TextView is named as if it were an image. The multi-photo result code has a typo. Callback parameters and locals have opaque or wrong names, such as a version name stored in a variable called a version code. Magic numbers also appear where framework or project constants exist: a raw SDK level, a raw colour value, and a literal default for the call role. I want these cleaned up so the code says what it means, with no change in runtime behaviour, matching similar tidying elsewhere in the app.

The activity works, but reading it takes effort. The top-right close control is fetched as a TextView yet stored in a field named ivRight, which suggests an ImageView sitting next to ivLeft and ivMore. The request code for the multi-image picker is spelled MULTIPLE_HOTO_RESULTCODE. Every HTTP callback names its payload byResponse. The upgrade check reads pi.versionName into a local called versioncode. The device-info block uses mtype and mtyb for the model and brand. None of this is a bug, but each one makes a reader stop and check what the thing really is.

The plan is to rename rather than restructure. The field becomes tvRight. The request code becomes MULTIPLE_PHOTO_RESULTCODE. Callback parameters become response, and the locals become versionName, model and brand. I am leaving the JSON keys, preference keys and JavaScript function names alone. Those are contracts with the web layer and the server, and changing them would change behaviour. The request code keeps its value, 35, so the picker round-trip through ISNav and onActivityResult still matches. I only have to update the constant's declaration and both places that use it, the switch case and the toListActivity call.

For the magic numbers, I want each replacement to be value-identical. The two SDK checks compare against 24, which is Build.VERSION_CODES.N, so switching to the named constant keeps the comparison. The popup web view's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I need to check that android.graphics.Color is imported in this file. The three onActivityResult branches for the interview, dealer and meeting calls each default role to 1. I would rather point each at the role constant on the activity that produced the result: CallActivity, DealerCallActivity and MeetingCallActivity, each with its VideoCallRoomRole_owner. Before committing, I still need to check that each of those constants exists, is accessible, is an int and equals 1. Otherwise the default passed into showCAT, showDealerCAT or showMeetingCAT would silently change. Using the matching class for each branch keeps the code honest even if the three roles ever drift apart.

Another option is to pull a shared role constant into one place. That goes beyond a rename pass and means touching the call activities, so I am not doing it here. A local versionName already exists in the device-info block's own method. The one I am introducing in the upgrade check lives in its own method scope, so there is no clash. The model rename is inside an ordinary method rather than a Glide listener, so it does not shadow anything either.

Other files are getting the same treatment: the scan, push, login, helper and splash classes. Those are independent, and nothing here depends on their new names. Within this file, I have to make sure every reference to ivRight and MULTIPLE_HOTO_RESULTCODE is caught. Since they are a private field and a public static constant, I should search the project for outside uses of the constant before renaming it.

There is no new logic to test, so a successful compile is the main check. A quick manual pass should cover three things. The right-side control should still show or hide according to the isShowOption and isShowMore extras and still close the screen. Multi-photo selection should still reach its result branch. Returning from each call activity without a role extra should still send the owner role to the page.